The in-app purchase dialog fragment's view-binding layer is written against types and methods with unclear short names, such as a_2, b_2, c_2, a(...) and h(). These do not match the annotation library's real view interfaces or the standard Fragment lifecycle callbacks. As a result, the class probably does not line up with what the framework and the library actually call. The fragment should bind its buy and close buttons through the library's real API and override the real lifecycle methods, in the same way as the other dialog fragments in the app.

The fragment currently implements a_2 and b_2 and holds a c_2 instance as its notifier. Every lifecycle hook except h() is called a and is told apart only by its parameters. The a(Bundle) method swaps in the fragment's own notifier, registers the fragment as a listener, calls super.a, then restores the previous notifier. The a(int) method looks up ids in rootView and returns null if there is none. The three-argument a inflates InappResources.layout.fragment_inapp when super returns null. The h() method clears rootView and the button fields. The a(View, Bundle) method notifies the listeners, and a(a_2) reads the month, six-month, year and close buttons and attaches click listeners. The structure is sound, but the names mean nothing to Android or to the annotation library. onCreate, onCreateView, onViewCreated and onDestroyView are never overridden in any way the framework would recognise, and the library's HasViews, OnViewChangedListener and OnViewChangedNotifier are never referenced.

My fix is to map each opaque name to the real one and keep the logic exactly as it is. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, h becomes onDestroyView, and a(View, Bundle) becomes onViewCreated. a(int) becomes internalFindViewById and a(a_2) becomes onViewChanged. The static c_2.a calls split by role: the call taking a notifier becomes replaceNotifier, and the call taking the listener becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged. I considered rewriting the binding by hand with plain findViewById in onViewCreated and dropping the notifier. I decided against it because ChoiceDialogView, SpeedDialogFragment and DurationDialogView follow the same generated pattern, and keeping one shape across all of them is easier to maintain than one fragment that works differently.

There is one subtle point. The overloads currently all share the name a, but each carries @Override, so an overload with a wrong parameter type would fail to compile rather than silently become a new method that overrides nothing. Once each method has its real name, @Override still makes the compiler check every one against the superclass or interface. The casts to OnViewChangedListener and HasViews in the register and notify calls should stay, to match the sibling classes. The rest of the behaviour has to stay the same. The previous notifier must be restored after super.onCreate. internalFindViewById must keep returning null when rootView is null, which happens before inflation and after onDestroyView. The layout should still be inflated only when super returns null. The button fields must still be cleared in onDestroyView so the old view is not retained.

The same renaming applies to the sibling dialog views and fragments. Where they have builders, those builders move to FragmentBuilder with build() and setArguments(args). InappDialogFragment probably still needs a look to confirm that its own overrides use the real lifecycle names. If they do not, the super calls here will not resolve.

A test should create the fragment and drive it through its lifecycle. After onCreateView, rootView should hold the inflated layout. After onViewCreated, all three buy buttons should be non-null and have click listeners, and the close view should be wired. After onDestroyView, internalFindViewById should return null and the button fields should be cleared.